The equipment and facility lookup code in ConnectionsUtil casts values to VikingEquipmentI even though the lookup already returns that type. These casts add noise and trigger compiler or IDE redundant-cast warnings, which makes real problems harder to spot. I want these lookups and the VikingFacility construction to read without the needless casts, with behaviour exactly as it is now. This is part of a wider cleanup of redundant casts across the Viking model code.

In ConnectionsUtil, two branches look up equipment by id through the EquipmentModel. One waits until findEquipment returns something. The other first fetches the carrier equipment and then tolerates a null result. Both branches cast the result of findEquipment to VikingEquipmentI, then cast the same local variable to VikingEquipmentI again when building a VikingFacility. The downcast of connsModel.getEquipmentModel() to EquipmentModel is what gives findEquipment a VikingEquipmentI-compatible return type. The explicit casts therefore add nothing, and they are probably what the compiler flags as redundant. The second cast is clearly pointless because eqpt is already declared as VikingEquipmentI.

I'll drop only the redundant casts and keep the EquipmentModel downcast, since that one is still needed to reach findEquipment and getFacilityModel. Removing a cast that merely restates the static type changes nothing at runtime. Null handling stays as it is: in the second branch the eqpt == null guard still produces an empty rate array. Before editing, I need to confirm that EquipmentModel.findEquipment is declared to return VikingEquipmentI or a subtype. If it returns a broader type, the code won't compile without the cast. The same cleanup is going on in sibling classes such as RetrieveADJOperation and CommsUtilities. No new test is really required. A clean compile, plus the existing facility-creation paths for FLEX and non-FLEX rate keys still passing, pins down that nothing changed.